MainActivity's full-screen setup uses bare numbers: it requests window feature 1 and sets or clears window flags 1024 and 2048. Only a comment says what they mean, so a reader has to look the values up. The setup should say its intent directly through Android's named values, with no change to window behaviour.

Before setContentView, onCreate calls requestWindowFeature(1), sets flag 1024 under mask 1024, and clears 2048. Those values are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The comment only covers the flags, and I still have to check that 1 really is the no-title feature. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN / FLAG_FORCE_NOT_FULLSCREEN and add imports for Window and WindowManager. The named constants are compile-time values equal to the old literals, so behaviour doesn't change. The comment can shrink to the one point the names don't cover: clearing FLAG_FORCE_NOT_FULLSCREEN stops it from overriding fullscreen.

The order stays the same. The feature request has to run before setContentView, and the existing comment about that stays. I'm not switching to the immersive system-UI API, because that would change behaviour, and this is cleanup in the same spirit as replacing button == 0 with Buttons.LEFT elsewhere. There is no logic to test. A build plus a manual check that the game still launches without a title bar or status bar is enough.